The screen fields on the HittiteBricks midlet carry names that do not match what they hold. For example, `optionsScreen` holds the music prompt and `gameScreen` holds the GameCanvas2 menu. Rename them all to describe their contents so that screen-switching code is readable, and keep the behaviour exactly the same.

Right now MusicPromptCanvas finishes by clearing `midlet.optionsScreen`. It then builds a GameCanvas2 into `midlet.gameScreen`, sets it full screen, calls `updateMenuState`, makes it current and sets `paused`. The same kind of mismatch runs through the midlet. `menuScreen` is the splash, `pauseScreen` is the BrickGame, `levelScreen` is the game-over screen, `aboutScreen` is AboutCanvas2 (settings), `dialogScreen` is AboutCanvas, and so on. A reader who sees `gameScreen.paused = true` will assume the game is being paused, when in fact the menu is being shown.

I'm renaming the fields to match their types: `splashScreen`, `musicPromptScreen`, `menuScreen`, `storyScreen`, `gameScreen`, `gameOverScreen`, `settingsScreen`, `aboutScreen`, `uploadScreen`, `hallOfFameScreen`. Several old names get reused for different fields, such as `menuScreen`, `gameScreen` and `aboutScreen`. Because of that, every reference has to be updated in the same change. Otherwise the code may still compile but point at the wrong object. That covers this class, AboutCanvas2, HelpCanvas, StoryScreen, HighScoreCanvas, the midlet's `pauseApp`, and comments that mention the old names. A quick test is to walk splash → music prompt → menu → game → pause → resume and confirm each screen appears as before.